The ad facade still depends on helpers and routing classes that the rest of the ad code has moved away from: the old app-context holder, logger, test-device checker, partner SDK initializer, reward router and its callback interfaces. The ad managers it drives now take their context, debug check and listener types from a different set of classes. The facade has to follow them so it builds and behaves the same way against that code. Its public entry points (init, reward config updates, listeners, show and ready checks) should keep their names and meanings for callers.

Today `AdFacade` is a thin static layer. `init` calls `AppContext.init(application, debug)`, pushes `adMap` into the interstitial, reward and config managers, and swaps in built-in Bigo IDs when `DeviceChecker.isTestDevice` says so. It logs through `Logger.debug` and starts the partner SDK with `PartnerSdkInitializer`. All reward work goes through `RewardRouter`: config updates, setting the listener, showing and the ready check. The listener setters take `RewardListener` and `FullScreenListener`. The managers in `app.ads4` have already moved to `AppContextHolder` and `AppInfo.isDebuggable`, and `NativeAdManager` now takes a `listeners.AdEventListener3`. So the facade is the piece still tied to the old classes.

The context setup is the first thing to move. `AppContextHolder.setContext(application)` takes over from `AppContext.init`, because the managers read the context from `AppContextHolder.getContext()`, and `NativeAdManager.isSdkReady` checks that it is non-null. If the facade kept filling the old holder, those managers would get null. The new setter takes no debug flag, so the `debug` parameter of `init` is no longer used there. I keep the parameter so callers don't break. The test-ID switch moves to `AppInfo.isDebuggable(AppContextHolder.getContext())` to match what `InterstitialAdManager` and `RewardAdManager` already do. That shifts the meaning from "test device" to "debuggable build", which I accept for consistency. The plain `Logger.debug` call becomes `android.util.Log.d`. That line will probably log unconditionally now, which is fine for a debug message. Partner setup goes to `AnythinkInitializer.getInstance().initSdk` with the same three arguments.

Reward routing moves to `app.admanager.AdManager`. The file already imports `ads.AdManager` for the Bigo init, so I fully qualify the new class rather than import it, which avoids a name clash. I map the calls directly: `loadItems` for config, `setListener`, `showBest` for show, and `hasReady` for the ready check. One choice the code suggests is to route reward through `RewardAdManager`, which already has `setListener`. I don't take it, because that manager no longer fans its listener out to other components, and the router's replacement is the class that ranks and shows across sources.

The deprecated `updateRewardConfigList` still takes `List<Map<String, Object>>`. The new manager only takes a JSON array, so I wrap the list with `new JSONArray(list)`. That constructor wraps each map as a JSON object. Two things still need a look. The other method spells out `org.json.JSONArray` in full, so I have to confirm `JSONArray` is imported here. I also need to confirm that nested values in the maps convert the way `loadItems` expects.

The listener types have to line up. `setFullScreenListener` now takes `listeners.AdEventListener3`, which is what `NativeAdManager.setShowListener` expects. `setRewardListener` takes `events.AdEventListener2`. I have to check that this is the exact type `app.admanager.AdManager.setListener` accepts, because the interstitial and reward managers in `app.ads4` use an `ads.listener` package for their listeners. Callers that implemented `RewardListener` or `FullScreenListener` will need updating. I also need to check every caller of `AdFacade` for other uses of the removed classes.

A test should pin down a few things. After `init`, `AppContextHolder.getContext()` returns the application. With a debuggable context, the built-in Bigo IDs reach `ads.AdManager.init`; with a non-debuggable one, the `adMap` values do. `showReward` and `isRewardReady` delegate to the new manager with the same `adEnum`. The deprecated list method produces the same loaded items as passing the equivalent JSON array to `updateRewardConfig`.